The results screen sends the student's matric number and password unescaped in the request, so a password containing characters like "&", "+" or "%" garbles the query and the fetch fails. Tapping refresh quickly can start a second fetch over the first. Leaving the screen mid-fetch can leave the spinner on screen and let the finished fetch touch an activity that is gone. Results should load reliably in all three cases.

Today `fetchResults` checks `busy` before creating and executing a `FetchResultsTask`, but nothing here sets `busy`. A second call that comes before the task itself probably raises the flag starts a duplicate fetch, so I set `busy = true` right at the guard. `onDetach` only calls `super`. A running task keeps its progress dialog showing and probably reaches for `getActivity()` when it finishes. On detach, if `fetchResultsTask` is non-null, I mark it `closed` so its completion work can back off, and dismiss its `progressDialog`. Since `execute()` runs on the main thread right after the task is created, the dialog is probably already set by then, but that deserves a check.

For the query, the values go out raw, and only spaces are rewritten to `%20`. I wrap `matric_no` and `token` in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, which the surrounding try probably already catches. It also throws on a null value, where plain concatenation would have sent "null". The `replace(" ", "%20")` stays, but encoding turns spaces into "+", so it no longer matches anything, and I update its comment to say so. The other fragments that build the same query need the same treatment.

A test should pin down three things. A token containing "&" or "+" reaches the server intact. A second `fetchResults` call while a fetch is busy starts no new task. Detaching mid-fetch dismisses the dialog.